Our activities no longer agree on one contract with BaseActivity. Some override getPageName/getViewModel/getBinding as functions, and the view setup hook goes by initView, setupContent or setupViews depending on the screen. DeviceInfoActivity needs to follow one consistent base-class contract so the screens build and behave the same.

DeviceInfoActivity currently overrides getPageName(), getViewModel() and getBinding() as functions, and puts its setup in initView(). The setup builds the device model from Build.MANUFACTURER and Build.MODEL, an Android version string, and CPU info from getCpuInfo(). The binding and view model come from bindingLazy and viewModelLazy. Most of the other activities are moving to overriding pageName, viewModel and binding as properties, with the setup in initViews(). I'm guessing BaseActivity is changing to declare those members that way. So this file has to follow the same shape or it won't compile against the base class.

The simplest approach is to keep the existing lazies and expose them through getter-only properties. Backing fields or by-lazy delegation aren't needed because bindingLazy and viewModelLazy already handle deferred creation. Renaming initView to initViews keeps the setup body as it is. The behaviour to pin down is that the page name, binding and view model resolve to the same values as before, and that BaseActivity actually calls initViews.